The category settings screen lets a user create and delete categories, but gives no way to put groups into a category from there. Someone who has just made a category such as "Work" has to leave and file each group somewhere else. Each category row should offer an "Add groups" action that opens the group picker for that category. Choosing groups there and confirming with OK should move those groups into the category. That makes the settings screen the one place to manage categories fully.

Right now CategorySettingScreen has a text field that creates a category through CreateCategoryAction. It lists viewModel.categories, and each row holds only the name and a delete button that launches DeleteCategoryAction in the view model's scope. Nothing on the screen ties a category to groups. The picker already exists as GroupPickerActivity, and ActionDispatcher with kind 10 appears to be the way into it for a given category. So I won't build a new route. I'll add a TextButton next to delete that calls ActionDispatcher(10, context, category).invoke().

Starting an activity needs a Context, so I'll read LocalContext.current once at the top of the composable. Capturing it in each row's click lambda works. Calling LocalContext inside the click callback would not, because composition locals can only be read during composition. The button text uses a new string resource, label_add_groups, which needs the value "Add groups" added to the strings file. Opening the picker is a plain navigation call, so it needs no coroutine, unlike delete. I'll update the KDoc to say each category can now be given groups as well as deleted. What the picker does with the category, and how it saves membership, is up to the picker and ActionDispatcher. I should still check that kind 10 passes the category id through correctly.

The instrumented test should go groups tab, then Categories, then "Add groups" on "Work". It should check that the next activity is GroupPickerActivity and that group 101's membership for user 11 is not yet in Work. Then it picks "Announcements", presses OK, and waits for the picker to finish. After that, both group 101 and group 102 should carry Work's category id, which pins down that confirming actually writes back to the store.